In the RGB palette, the numeric RGB readout lags one touch behind the colour actually picked on the wheel. Tapping the brightness strip updates the readout but never tells the listener, so the zone colour and the DMX output stay undimmed. Both should follow every touch right away.

In the wheel's touch handler I call updateText() before I assign color from getPaletteColor(). So the readout is always built from the previous color, one touch behind. The fix is only the order: compute color first, then update the text. The listener already fires after both, and that stays as it is. In the brightness strip's down handler I work out percent and call updateText(), but I never call onColorChangedListener. A plain tap on the strip therefore changes the readout without changing the zone. Move events on the strip probably already notify the listener, which would explain why only taps fail. I'll add the same null-checked onColorChanged(getColor()) call there.

A test should drag on the wheel and check that palette.getColor(), the zone's colour and the red and blue readouts all agree. It should then tap low on the strip and check that green drops below half. The readout and the DMX buffer byte should match that dimmed value.